The "my materials" screen crashes when the course list comes back with a first group that has no items. Instead it should show the "you have not purchased related courses" empty state. Separately, the tab strip only sets equal tab spacing when there are four or fewer tabs and never sets it for more. Beyond four tabs, spacing should explicitly be non-equal.

In getPopupDataSuccess, the empty state is shown only when the list is null or has size zero. Otherwise the code reads the first item of the first group's dataList to set the title text, title and popupId. A comment there admits that the first group's dataList must not be empty, yet nothing checks it. A null or empty dataList therefore throws and takes the screen down. I am widening the existing guard so those cases also go to statusLayoutManager.showEmptyData. That keeps homePopupWin null, which the code already expects for the no-course state, and avoids a second failure path. Skipping to a later non-empty group is an option, but the rest of the method assumes index 0. I am also dropping the caveat from the comment, since the guard now covers it. Other places that read popupList.get(0) probably need a look too.

For the tabs, setTabSpaceEqual(true) only happens when titleList.size() <= 4. I am adding an explicit false branch so the setting no longer depends on the layout default. Tests should cover a null dataList and an empty dataList showing the empty state without a crash, a normal list setting the title, and both tab-count cases.